The hot-rank row binder and its sibling market-tab binders extend a base class named `a_2` and override methods called `c`, `b` and `d`. Nobody reading the binder can tell what these names mean or which adapter callback each one is. They should use the multitype library's readable binder base class and its standard method names, so the code is maintainable and each override's purpose is obvious.

Right now `HotRankViewBinder` extends `a_2` with no type arguments. It overrides `c` to inflate `market_layout_hot_rank_item`, `b` to bind a `HotRankItem2` (name, change ratio, lead stock), and `d` to refresh the skin through `BaseActivity.onTargetViewSkinChanged` when the item attaches. The names give no hint of this. The roles map onto the library's `ItemViewBinder` callbacks: `c` is onCreateViewHolder, `b` is onBindViewHolder, and `d` is onViewAttachedToWindow. I'll extend `ItemViewBinder<Any, RecyclerView.ViewHolder>` so the signatures still take `Any` and the base holder. That keeps the existing casts to `ViewHolder` and `HotRankItem2` working without rewriting their bodies. Narrowing the generics to `HotRankItem2` and the inner `ViewHolder` would be tidier, but it changes every body and isn't needed for this rename.

The other market binders need the same treatment, because they all share the base class. `MarketTabHotTitleViewBinder` also touches adapter members, so it moves from `a` and `b` to `items` and `register`. Some of the `ClickDispatcher` imports elsewhere also need to point to their current packages. A test should check three things. Rows still inflate and bind `HotRankItem2`. The attach callback still fires. The skin refresh is still skipped, with no crash, when the context isn't a `BaseActivity`.